DialogHelper's dialog functions are awkward to call from Java: callers have to go through the singleton instance instead of calling them statically. The general dialog builder and the purchase error and success dialogs should be callable as plain static methods from Java code, so Java call sites stay clean.

DialogHelper is a Kotlin object. A plain member function on an object compiles to an instance method on the singleton, so Java callers have to write DialogHelper.INSTANCE.createDialog(...) and do the same for showPurchaseErrorDialog and showPurchaseSuccessDialog. Annotating these three with @JvmStatic also emits static methods, so Java can call DialogHelper.createDialog(...) directly. Kotlin callers see no difference, and the dialog behavior does not change. I prefer this over turning the object into a class with a companion object or into top-level functions. Top-level functions would change how existing Kotlin code calls the helper.

@JvmStatic does not generate overloads for default arguments. If createDialog has defaults, Java callers still have to pass every argument unless I also add @JvmOverloads, and that needs a look. The Java call sites in the other files have to move to the static form. A small Java-side test that calls DialogHelper.showPurchaseSuccessDialog statically would confirm that the static method exists and returns the showing AlertDialog.